Two test classes, DischargeSummaryTest and PrintDischargeSummaryTest, each carry an identical private helper that builds a key/value map to stand in for a submitted form or grid row. The copies can drift apart, and any new discharge test would have to paste a third one. The tests should share one helper that builds these rows, and their behaviour should stay unchanged.

DischargeSummaryTest and PrintDischargeSummaryTest each define a private static row(String... kv). It walks the varargs two at a time and puts kv[i] → kv[i + 1] into a HashMap<String, Object>. Both tests use it to assemble grid data such as discondgrid_data before calling saveSummary or the balance update. The bodies are the same, so I want one copy. DischargeTestData in com.mileria.hms is already the shared fixture class both tests draw their seed data from. A public static row there, pulled in with a static import, keeps the call sites exactly as they read now. A new utility class just for one method seems excessive.

I move the body over unchanged. An odd number of arguments still ends in an ArrayIndexOutOfBoundsException, and a repeated key still keeps the last value, so no test's meaning changes. DischargeTestData needs imports for HashMap and Map. In the two test classes I drop the private methods and add import static com.mileria.hms.DischargeTestData.row. Their HashMap/Map imports may now be unused or still needed elsewhere, so I should check each file. The pass condition is that both suites compile and pass as before. No new assertion is needed, because the existing save and print tests already exercise the rows.